The group join preview screen is out of step with the rest of the app. The project is moving away from the old resource accessor class, the old JSON helper, the old exception package and the old network and toast helpers. Other screens, such as the login and edit-phone screens, are being updated the same way. This fragment still points at the old references, so it will not build alongside them. It needs to use the current resource, parsing, error and utility APIs while showing exactly the same titles, texts, dialogs and toasts as before.

Today the fragment reads every layout, string and colour through `AppRes` (`AppRes.LayoutIds`, `AppRes.StringIds`, `AppRes.ColorIds`). It parses the invite payload with `JsonUtils.fromJson` and imports `MtcException` from the `exception` package. In `createErrorObservable` it checks connectivity with `DisplayNames.isNetworkAvailable`, reads `getErrorCode()` on the exception, and shows its fallback toast through `ToastUtils2.showToast`. The other screens changing at the same time are switching to `R`, to `com.zenrimex.cyvabex.errors.MtcException` and to the new utility classes. If this fragment keeps the old names, it stops compiling once those references go away.

The need is mechanical, but it touches behaviour-carrying code, so I want a straight one-for-one substitution rather than any restructuring. Resource lookups become `R.layout`, `R.string` and `R.color` with the same resource names. `JsonUtils` becomes `GsonUtils`. The exception import moves to the `errors` package, and `getErrorCode()` becomes `getCode()`. The connectivity check becomes `NetworkUtils.isNetworkConnected`, and the fallback toast goes through `ToastUtils.showToast`. I could have added local wrappers that keep the old call sites, but that would just rebuild the layer the project is retiring. Matching the login and settings screens keeps the codebase consistent.

Several assumptions need checking against the new helpers, not guessing. The comment above the parsing says unparsable JSON gives null, and `Objects.requireNonNull` relies on that. So I need to confirm that `GsonUtils.fromJson` also returns null rather than throwing. Otherwise the comment becomes wrong and the failure mode changes. I also need to check that `getCode()` returns the same value as the old `getErrorCode()`, because the `-103` branch depends on it. Finally, `isNetworkConnected` should mean the same thing as `isNetworkAvailable`, so the offline dialog appears in the same situations.

The control flow itself should stay the same. The title still picks the org texts only when the type equals "OrgInvite". The member count still uses the plural string only when the count is above 1. GroupShare still reads the share content, and every other type reads the content. In the error path, the offline dialog still zips with `keepErrorOnNegative`, and the known-reason dialog still zips with `keepErrorOnPositive`. For `-103`, the message still comes from ReasonDetail. Otherwise the plain message is matched case-insensitively against the same reason strings, and anything unmatched falls through to the toast and `Observable.error(t)`.

Some imports may be left behind: the `ToastUtils2` import stays for now, and the `DisplayNames` import is probably unused in this method after the switch. I'll leave broader import cleanup for a pass once every caller has migrated, so I don't collide with other files changing at the same time. The rest of the project still needs a look for remaining `AppRes`, `JsonUtils` and `exception.MtcException` references.

A test should pin down the error mapping:
- A `-103` exception whose message is JSON with ReasonDetail "params-error:target_type_granted" yields the already-joined dialog.
- "db-error:group_id_deleted" yields the invalid-group dialog.
- A non-JSON `-103` message falls through to the toast.
- The three plain-message reasons map to their dialogs.
- With the network reported as down, the network-error dialog shows and the original throwable still reaches the subscriber.

On the display side, it's worth asserting the OrgInvite versus group titles and the singular text for counts 0 and 1 against the plural text for 2.